The callback dispatcher still casts its emitter to the old `callback.ResultCallback2` type in the bill request, add-wallet, gift-history, reset-device and fixed-deposit paths. The rest of the app now passes and expects `rx.zip.ResultPresenter` as the result presenter. For example, the bill payment loader hands `ResultPresenter` instances to its request callbacks. This mismatch means these flows work against a type the callers no longer use, and a mismatched emitter could fail the cast at runtime. These dispatcher paths should take the same result presenter type as the rest of the app, so that every request flow reports results the same way.

Right now `CallbackDispatcher` switches on `kind` and, in several branches, casts the untyped `emitter` to `ResultCallback2` before wiring it into a callback object. Case 0 casts it for `BillRequestInteractor` with the fixed "cbmnetoutward" biller code. Cases 3 and 10 pass it into a `t0_2`, case 4 into a `com.google.firebase.iid.g_2`, and the fixed-deposit branch into `AnnouncementResult`. Elsewhere the project has settled on `rx.zip.ResultPresenter`. The bill payment loader and the new `MenuPresenter` both treat the presenter argument as a `ResultPresenter`. So the problem is a stale type: whatever the callers actually pass as the emitter is probably a `ResultPresenter`, and a `ResultCallback2` cast would throw `ClassCastException` unless the same object happens to implement both.

The fix is to change the import and each cast from `ResultCallback2` to `ResultPresenter`, and leave the branch logic alone. I could keep `ResultCallback2` and adapt it, or make `ResultPresenter` extend it. But that would keep two presenter types alive when the rest of the code already uses one. Changing the casts is the smallest change that matches the callers.

The casts only compile if the receiving constructors accept a `ResultPresenter`. That means `t0_2(int, …, ResultPresenter)`, `g_2(GiftCardData, ResultPresenter, int, boolean)`, `AnnouncementResult(base, data, int, ResultPresenter)` and whatever `BillRequestInteractor` takes in case 0. I still need to check each of those signatures and update any that still declare `ResultCallback2`. I also need to check every call site that feeds `emitter` into this dispatcher. If any still builds a `ResultCallback2`, it has to move too, or the new cast will fail instead. After that I'll search for remaining uses of `callback.ResultCallback2` to see whether the type can go away entirely.

A test should run each affected kind (0, 3, 4, 10 and the fixed-deposit branch) with a `ResultPresenter` emitter. It should assert that no cast fails and that the resulting callback delivers its outcome to that presenter. For case 0, it should also assert that the request still carries the "cbmnetoutward" biller code. The endpoints "gift-card/get-gift-history", "open-app/reset-device" and "fixed-deposit/fixed-deposit-request" must stay unchanged.